The stage-transition update for pending operations still names an old stage type, IntentStage. The rest of the sync code now passes and stores the renamed stage type. The stage compare-and-set update needs to accept that type and keep working as before.

DatabaseUpdate's selector-1 constructor takes a new stage, which is stored in target, and an expected current stage, both typed as IntentStage. In the default branch it casts target and enumValue back to IntentStage before doing a compare-and-set. That update changes a row only while the row is still in the expected stage and its updatedAt is not later than the new timestamp. The neighbouring code has moved to OperationStage. For example, TaskDispatcher's pending_operation delete now takes and casts to OperationStage. Callers that hand OperationStage values to this constructor, or casts that expect the old type, would then fail to compile or fail at the cast.

My fix is a plain rename in the two constructor parameters and the two local casts. The compare-and-set condition, the kind value 1 and the field assignments stay as they are. I won't add an adapter between the two enums, because that would keep two stage types alive. Any remaining IntentStage references elsewhere, such as the stage type converter and the DAO wrappers, probably need the same rename and still need a look. A test should check that an OperationStage transition updates a row that is in the expected stage. It should also check that the update leaves a row alone when the row's stage differs or its updatedAt is later than the new timestamp.